When the database sources emit again after the first load, the word setup data goes wrong. The relation maps, such as wordset-to-words and box-to-words, are only ever added to, so a second emission leaves stale entries behind and appends duplicate ids. A load can also go ahead before the progress list has arrived. I want each setup of the helper to load the database data exactly once, only once every list including progresses is present. The maps should then hold each relation a single time.

Right now getAllDataFromDatabase returns early only if one of boxes, words, wordsets, wordset-words, box-words, bookmarks or word edits is null. Progresses are left out of that check and are applied only when present. After the check the method swaps in the lists wholesale, but it fills the maps through the populate methods, which only add. The existing comment says outright that entries from an earlier load stay in the maps. So every later emission of the AllData sources runs the whole method again and appends the same ids once more to wordsetIdAndWordIds, wordIdAndWordsetIds, wordsetIdAndBoxIds, wordIdAndBoxIds and boxIdAndWordIds.

I'll add a static loaded flag. It is reset to false where getSharedInstance stores the context and user, and set to true as soon as a complete AllData gets past the guard. I'll also make a null progresses list abort the load, so the single run always has progresses. As a fallback I clear those five id maps before they are filled again, so stale relations never build up. I could drop the flag and rely on clearing alone, letting each emission rebuild everything. But a rebuild on every emission would likely overwrite in-memory state that the rest of the helper changes between loads, so I keep the load to once per setup. Probably some caller depends on the old handling of a null progresses list, and that needs a look.

A test should call getSharedInstance and then pass a complete AllData twice. The id lists should have no duplicates, and the second call should change nothing. It should also check that an AllData with null progresses loads nothing, and that calling getSharedInstance again allows a fresh load.